Opening a user's home page from an IM message in jumpHomePage no longer works now that conversationType on BaseMessageModel is a Long. The checks for private chat versus group chat must still tell the two apart, so from, imId and familyId stay correct.

jumpHomePage picks the from tag, imId and familyId by testing data.conversationType against 1 for private chat and 2 for group chat. Those checks use Int literals. If conversationType is now a Long, which seems probable, Kotlin will not compile an equality between a Long and an Int literal. Even where it did, a mismatch like this would risk the private-chat branch never matching. The fix is to compare against 1L and 2L, so each test matches the field's type.

I prefer changing the literals over converting the field with toInt() at each call site, because a narrowing conversion hides the type and the literal form is simpler. The meaning stays the same. Type 1 still gives from_im with imId set to targetId, and type 2 gives familyId set to targetId, with the other id 0. Other places that compare conversationType with Int literals probably need the same fix and still need a look. A test should check both conversation types and make sure an unknown type gives "from_im_group" with both ids 0.